Two problems with how the application handles threads. First, Main.getPB hands the Swing event thread a brand-new broker on every call, and brokers that belonged to finished worker threads are never closed, so connections leak. The event thread should reuse a single broker, like other threads do, and brokers of dead threads should be released. Second, an exception thrown on the event queue or on some other thread does not always reach the application's Handler dialog. Every such error should surface to the user.

Today getPB keeps one broker per thread in a ThreadLocal, but only off the event dispatch thread. On the event thread it creates a fresh broker with PersistenceBrokerFactory.defaultPersistenceBroker on every call and counts it in edt and nuovi. Nothing ever closes those brokers. A ThreadLocal also gives no way to find the brokers of threads that have died, so their connections stay checked out of the pool. I am replacing it with a synchronized map keyed by Thread. Every thread, the event thread included, looks up its own entry. When a thread has no entry yet, I first sweep the map, closing and removing the broker of each key whose thread is no longer alive, and then create the new broker. Doing the sweep only when a broker is created keeps the common path cheap. Cleanup waits until some later thread asks for a broker, which is acceptable here. The edt counter stays but now only counts calls.

For errors, sun.awt.exception.handler covers only the event thread. I am adding a default uncaught exception handler that routes any uncaught exception to new Handler().handle.

The tests I want in MainFrameTest: two getPB calls on the event thread return the same object. A broker taken on a thread that has finished ends up with a null delegate in its PersistenceBrokerHandle once another new thread asks for a broker. The event thread's broker is not closed by that sweep. An exception thrown through EventQueue.invokeLater shows a Handler window, which the test polls for and then disposes. The pool and Attendere changes elsewhere probably depend on this, because brokers on dead threads could close pooled connections.